Calling LoadGraphics only ever adds images. Graphics that were loaded for an earlier set but are not in the current set stay in memory, so memory use keeps growing as the game switches between sets. Each load should keep only what the current set needs.

LoadGraphics walks the graphics indices. For each one that is in the requested set and not yet loaded, it calls getResourceImage(i) and advances ms_iLoadingBarCurrent. Everything else it skips. That means an entry in ms_Grafico from a previous set keeps its image reference after a new set is loaded, and the doc comment's "loaded ones stay" describes exactly that leak. The simplest fix is an else branch that sets ms_Grafico[i] = null, so the reference goes away and the garbage collector can reclaim it.

Because the else hangs off the same condition as the load, it also catches indices that are in the set and already loaded. If that condition combines "in set" with "not loaded", those images would be dropped wrongly. I need to check the condition before relying on this. The loading bar counts only the loads, so it is unaffected. I'll update the doc comment. A test should load set A, then set B, and assert that A-only entries are null while entries shared by both stay the same objects.